A device's trackCfg cannot carry its automation setup today. Automation configs (autoCfg), the event handlers inside them, and action configs are not known to the track model. A trackCfg with these parts cannot be read into proper model objects, and its contents are not reachable through the model. I want a trackCfg to hold any number of automation configs, each with its event handlers and their commands. I also want action configs, with their commands and an optional track position, read and created as real model objects like timetables and depots are today.

The track factory declares and registers a fixed set of complex types: panel rows, sections, the trackCfg root, wagonCfg and depot, among others. For each type it builds the attribute and relation layout in the static block and creates the matching model class in its instance-creation method. The trackCfg type relates to timetables, digital cfgs and track messages. It has no relation to automation configs, and the factory knows nothing about onEvent, autoCfg or actionCfg. TrackCfg now carries an ID_AUTOCFG constant and declares ID_ACTIONCFG, but the factory has no type for either to point at.

The cause is only that these types are never declared. I add three DefaultComplexType constants next to the existing ones: ONEVENT_TYPE, AUTOCFG_TYPE and ACTIONCFG_TYPE. In PiRailFactory, the last constructor argument is the number of key attributes, and that count has to stay in step with the addKeyAttributeType calls. So autoCfg and actionCfg each get 1, keyed by a QName id at index 0. onEvent gets 0 because it has no key. Its plain attributes are a string name and the QNames evId, evSrcId and fromId. autoCfg holds any number of onEvent children. actionCfg holds any number of cmd children and at most one trackPos. On trackCfg I add an autoCfg relation that allows zero to many.

I reuse PiRailFactory.CMD_TYPE and PiRailFactory.TRACKPOS_TYPE and do not declare local copies. This factory already points at PiRailFactory.CFG_TYPE and TRACKMSG_TYPE the same way, and one cmd type keeps a single command model class across both namespaces. I could instead place the new types in PiRailFactory, but they belong to the track document. Depot and wagonCfg already sit here, so this factory is the consistent home. I note in a comment that these three name their attributes and relations in pi-rail-track-v1, because that differs from the other types declared here.

On ordering: the static fields initialise before the static block runs, so ONEVENT_TYPE exists when autoCfg's relation refers to it. The new blocks also come after TRACKCFG's, but that block only stores AUTOCFG_TYPE as a reference, and the constant is already set by then. Since onEvent has no key, several handlers with the same name or event are allowed inside one autoCfg, and that is the intent. I cap trackPos at one because an action config sits at a single place. I still need to check whether trackCfg's relation for actionCfg already points at this new type or at something else. That decides whether actionCfg children inside a trackCfg actually become ActionCfg instances.

Beyond the declarations, each type needs addType in the constructor. Each also needs a branch in the instance-creation method that builds the class with the key, attributes, anyAttribs and children constructor. Without that branch, the type falls through to AbstractModelFactory. The OnEvent, AutoCfg and ActionCfg classes must exist with their ID constants and that constructor, and their get/set accessors must match the declared attribute types.

A test should load a trackCfg containing an autoCfg with two onEvent entries, each holding cmd children. It should assert that the objects are AutoCfg and OnEvent instances, that evId, evSrcId and fromId come back as QNames, and that the autoCfg id is its key. A second case should cover an actionCfg with commands and a trackPos, and check that a second trackPos is not accepted. Writing the loaded document back out should reproduce the same structure.